The test driver can only tap keys, click views, drag and type, so the tests keep reaching past it. They send their own hand-made touch events to views, call performClick or performLongClick on buttons, and touch settings inside a drawer that was never opened. The tests should instead act the way a person does: touch a point on a view, hold a finger down, and pinch with two fingers. Anything that moves while it is drawn, such as the drawer sliding open, should move as it would on a device. The grapher's equation rows should be printed after each action too. That way the tests catch faults a real user would meet.

The driver's `act` understands `tap`, `hold`, `click`, `drag`, `type`, `back` and `row`. Every touch goes through the static `touch`, which gets the view's place in the window and sends a one-finger `MotionEvent` to the root view. `idle` steps the main looper in 16 ms frames but never draws anything, and each action is followed by 200 ms of that. `shown()` reports the calculator or editor text, the title of an open dialog, or just the activity's class name. For the grapher, that means a run's log says nothing about its rows.

This is why the tests cheat. The grapher test builds two-pointer events by hand and sends them straight to `graphView`. It long-presses `fabFirst` with `performLongClick`. The calculator test touches settings elements at raw pixel offsets while the drawer is shut, and clicks them with `performClick`. None of that proves a person could do it. A second cause is that some motion only advances in `draw()`, such as a drawer's slide. Robolectric never draws on its own, so an opened drawer may never finish opening, and a touch can land where the view is not.

I will add three actions. `touch:ID:FX:FY` puts a finger down and up at fractions of the view's size. Fractions rather than pixels let a test name a grid cell or a plus button without knowing the layout's size. `long:ID` holds the finger past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, idling in between so the real long-press callback fires. `pinch:ID:FACTOR` puts two fingers on a horizontal line through the centre and changes their distance to FACTOR times the start in ten moves. Then pointer 1 lifts and pointer 0 lifts. The starting half-distance is divided by `max(factor, 1)`, so a spreading pinch still ends inside the view, while a closing one simply starts wider. To carry several fingers, `touch` gets an overload taking x, y pairs and builds `PointerProperties` and `PointerCoords` with the finger tool type and the touchscreen source. The old signature stays and calls into it, because tests still use it directly for the slider. On `ACTION_DOWN` it first calls `requestRectangleOnScreen` for the view, so a view scrolled out of sight is brought into sight before the finger lands, as it would be for a person.

For drawing, each 16 ms step of `idle` now also draws a frame. `render` splits into a shared `draw(Bitmap)`, used by both `render` and a new `drawFrame`. `drawFrame` reuses one bitmap, makes a new one only when the window size changes, and skips drawing while the window has no size yet. Each action now idles 600 ms instead of 200, probably so a drawer has time to slide fully open or shut. `run` idles one more frame before the final render, so whatever the last action handed back is laid out first.

`shown()` gains a case for `GraphActivity` that lists each row with its tick state and text, using `equations.elementCount`, `texts` and `isChecked`.

Other tests then have to change. Settings tests must open the drawer first with `click:settings_button`, and close it with `back` if it is still open. The grapher's pinch test becomes `pinch:graphView:2`. Its tolerance loosens to 1e-5, because the spread now builds up over ten steps in float arithmetic. The test should pin down three things: spreading by 2 halves the range to 11 on both axes, `long:fabFirst` makes `fabSecond` visible, and two `touch` actions on `constantsGrid` pick the intended cells.